The test Javadoc comments in SettingActivityTest, DemoModeTest and probably other test classes open with "Job N:" numbers that point to no list a reader can find. They should describe only the behaviour under test, so each comment makes sense on its own.

Each test in SettingActivityTest has a Javadoc that starts with a label such as "Job 6:", "Job 7:" or "Job 9:" and then states the behaviour, for example that demo mode clears the archive codes. DemoModeTest's class comment starts with "Job 16:" in the same way. The numbers don't appear to point to anything a reader of the tests can look up. They also leave gaps, so they suggest an order that doesn't exist. I'll drop the prefix and capitalise the first word of the sentence that follows. The wording stays as it is, because it already says what each test pins down.

I considered renumbering the labels or turning them into links, but I have nothing to link them to, so plain sentences are the better choice. No test logic or assertion changes. Only comments change, so there is nothing new to test. I still need to check the remaining test files for "Job" prefixes so the style ends up consistent across them.